Several RxJava action classes, including the one that hands an image URL to ImagePreviewActivity.downloadImage, refer to the library through unclear names like rx.f_2 and rx.b_2.a_2. They should use RxJava's real public type names so the code is readable and builds against the library.

ImageDownloadAction implements rx.b_2.a_2. Its create factory returns that type, and call(Object) casts the argument to rx.f_2 before passing it with the stored url to activity.downloadImage. These names say nothing about their role. From how they are used, they are clearly the observable's on-subscribe callback and the subscriber, so I am switching to rx.Observable.OnSubscribe and rx.Subscriber. The sibling actions and ShareActivity's chain are being converted the same way at once. I could alias or wrap the odd types, but that would keep the confusion and add a layer for nothing.

Behaviour should stay the same. The cast is still checked, so a non-Subscriber argument still throws ClassCastException. The comment should name Subscriber, and downloadImage's parameter type probably needs the same rename. A test should confirm that call with a Subscriber forwards the exact url and that same subscriber, and that any other argument type throws ClassCastException.